Replaying a car's history track freezes whenever the track has a leg that runs due east or west, meaning two consecutive points share the same latitude. The marker stops at the start of that leg, the rest of the route is never played, and the play button does not come back. Tracks that end with such legs, like stops along a street, cannot be replayed to the end at any speed. Every leg should be walked to its end point, whatever its direction, so playback finishes normally and the mileage and controls reflect the full route.

The replay worker takes each pair of points, computes `getSlope(from, to)` and a step size from `getXMoveDistance(slope)`, then walks a variable `j` along the latitude from `from.latitude` to `to.latitude`. A due-north leg is handled separately (slope `Double.MAX_VALUE`, full `DISTANCE` per step). Every other leg solves lat = slope·lng + intercept for the longitude. When the two latitudes are equal, the slope is 0, so `getXMoveDistance` returns |DISTANCE·0|/√1 = 0. Since `isReverse` is false and the condition is `!(j > to.latitude)`, it holds from the start, and `j -= 0` never changes `j`. The counting loop that fills `movecout` spins forever. Even if it did not, the longitude formula would divide by the zero slope.

The cleanest fix mirrors the vertical case. For slope 0 I walk the longitude instead: `j` starts at `from.longitude` and heads for `to.longitude`, the step is the whole `DISTANCE`, and each point is built as a LatLng with `from.latitude` and `j`. `isReverse` then has to compare those same start and end values, so a westward leg counts down just as a southward one does, and the existing sign handling of `xMoveDistance` carries over. Special-casing the slope computation, or nudging the slope away from zero, would still walk a latitude that never changes. Only exactly equal latitudes give slope 0. Nearly flat legs keep the general branch with a tiny but non-zero step, so they still end, just slowly. A leg whose two points are identical depends on what `getSlope` returns, and that still needs a look.

I also make `control` volatile. The play, pause and stop state is probably written on the UI thread and read inside this worker's loops, and without volatile the worker may never see a change.

A test should replay a track whose last legs share one latitude and run east. It needs to play at high speed to the end, check that the play button is visible again and that the reported mileage covers the whole route. Opening the car through plate search also checks that the replay header shows the plate, which the car bean now reads from `carNumber`.